The recommended-option dialogue in the direct debit flow no longer fits the shared widget library and typography API. It still calls the old string-text composable, the getter-style headline and body styles, and a getter for the default padding, all of which are being retired across the module. Bring this dialogue in line with the current APIs so it keeps building and keeps the same title, body and spacing.

RecommendedDialogue wraps FullScreenDialogue. It pads the dialogue with Modifier.padding(getDefaultPadding()) and renders two StyleableTextOfString calls: a title styled with getHeadlineLargeStyle(), and a body with 8.dp top padding styled with getBodyLargeStyle(). The library now exposes StyleableText, whose style parameter is named textStyle rather than style. Typography comes from the TextStyles object (headlineLargeStyle, bodyLargeStyle), and the padding is a plain defaultPadding value. The guarantee dialogue, the contractual-minimum singletons and the setup screen are moving the same way, so leaving this file on the old names would break the build once those symbols go.

I swap the imports and calls one for one. The title keeps passing its text positionally, which I'm assuming is still StyleableText's first parameter, as it is in the guarantee dialogue. The body keeps its named text and modifier. I'm not adding a local wrapper or keeping aliases for the old getters, because the other dialogues already call TextStyles directly. I should also check that the preview in this file, and any other callers of getDefaultPadding, are migrated. Nothing should change visually, so a screenshot or UI test should confirm that the title and body strings still render with headline-large and body-large styles and the same padding.